The achievement request class in the core package is hard to read and review. Its parameters and locals carry names like paramPPYAchievementDelegate, paramHttpResponse, str, localJSONObject3 and localJSONObject4, its achievement list is a raw, untyped ArrayList, and it carries throwaway temporaries. This makes it hard to follow which response branch does what. I want the class cleaned up for readability to match the tidy-up under way in the sibling request classes. Every URL, callback, cache key and database call must behave exactly as it does today.

Today the class is a request that is also its own HTTP delegate. It builds URLs through NetUtils.createURL for loading one achievement and for unlocking, which also records the id in the achievement database and remembers it in lastUnlockId. In connectionFinished it looks at the request URL and branches. On json_achievementlist it clears the database and turns the "items" array into PPYAchievement objects for onListSuccess. On json_loadachievement it builds one achievement for onLoadSuccess. On achievementicon, and only when an achievement is set, it hands over the bitmap and caches the raw bytes under "achievementicon?id=" plus the id. On json_unlock it deletes the database entry and reports "ret" != 0. Any exception is logged and sent to connectionFailed, which calls onListFailed.

The logic is fine. The problem is naming. With paramInt, str and numbered localJSONObject variables, a reader has to work out from context what each value is. The raw ArrayList also hides the element type. I plan to rename everything by role: achievement and delegate in the constructors, response and code in the callbacks, requestUrl for the URL string, items, item and achievements in the list branch, json for the parsed objects, e for the caught exception, and aid for the integer arguments, since that matches the query parameter they feed.

Renaming the constructor parameters to achievement and delegate shadows the fields. The assignments must keep the explicit this. prefix or they quietly become self-assignments. That is the main trap here. Using json as the name in two different else-if branches is fine, because each is scoped to its own block. I also want to inline the single-use temporaries: the loaded PPYAchievement and the Bitmap from response.getBitmap(). Once the Bitmap local is gone, the android.graphics.Bitmap import is unused and should be dropped. Typing the list as ArrayList<PPYAchievement> should be compatible with onListSuccess, but that signature in PPYAchievementDelegate still needs a look to be sure nothing relies on the raw type.

I could go further: pull the repeated PPYAchievement construction from JSON into a helper, or replace the URL-contains dispatch with something more structured. I am choosing not to. The sibling classes, PaymentRequest, LoginRequest and ChallengeAcceptDialog, are getting the same treatment: role-based names, generics, inlined temporaries, and a named constant like Toast.LENGTH_SHORT in place of a bare 0. Restructuring this one class would make it the odd one out and turn a safe rename into a behavioral change. The order of the contains checks, the this.achievement == null ? this.lastUnlockId : ... fallback, and the "PPYUrlAchievementRequest" log text all stay as they are.

Edge cases to keep intact: the icon branch must still require a non-null achievement before it calls getId(). The unlock branch must still fall back to lastUnlockId when the request was built without an achievement. The database clear in the list branch must still happen before parsing, so a parse failure still leaves it cleared and still reports onListFailed through the catch. Inlining getBitmap() into the onDownloadIconSuccess call keeps the same call order relative to the cache write.

A test should pin down each branch with a stub delegate. A list response yields a correctly typed list with the secret and unlock flags mapped from non-zero ints. A load response reaches onLoadSuccess. An icon response triggers onDownloadIconSuccess and a cache write under the expected key. An unlock deletes the right id in both the with-achievement and the without-achievement case. Malformed JSON ends in onListFailed. A quick check that the constructors still store both fields would catch the shadowing mistake.